Every time the sessions list is reloaded, the view model attaches another observer to the sessions data, and it never detaches the earlier ones. After a few refreshes each database change posts the list several times. Observers pile up for as long as the view model lives. Reloading should keep exactly one live feed of sessions.

Right now `getAllSessions` calls `getAllSessionsUseCase` and, on success, calls `sessionsList.addSource` with whatever LiveData the use case returns. The old source is never removed. The use case probably hands back a fresh LiveData on each call. If so, every refresh adds one more source to the MediatorLiveData, and each one keeps posting into `sessionsList`. That gives duplicate emissions and holds onto stale sources. If the use case ever returned the same instance again, `addSource` would probably throw because the observer differs. That still needs a look.

I'll keep a reference to the current source in a nullable field. On each success I remove the previous source, store the new one and add it. A flag that only allows the first load would block real refreshes, so swapping the source is better. The failure path stays as it is. A test should call `getAllSessions` twice, change the data, and check that `sessionsList` gets exactly one emission.